When the user leaves a hero-header content page, a track preview started from that page keeps going. Its snackbar stays on screen, and its listener stays on the app's event bus. A preview should end when its page stops. Also, when the player's panel closes, the page's list should lay itself out again to fill the room the panel leaves.

Today onStop in HeroHeaderFragment only disposes offsetSubscription, so updates stop while the fragment is stopped. The fragment knows nothing about previews of its tracks, so nothing dismisses their snackbar or unregisters their state from EventBus. I give the fragment a nullable previewState that the page sets. In onStop I dismiss the snackbar only if it is non-null and shown. I unregister from EventBus.getDefault() only if isRegistered holds, because unregistering something that was never registered is probably an error. Both steps happen after super.onStop() and after the offset disposal, and previewState may be null when a page has no previews.

Pages have to call setPreviewState, and whoever handles the player panel has to call onPlayerHidden. That method requests a layout on recyclerView only if it is not null, since the views may be gone. A test should stop the fragment with a shown snackbar and a registered state, then check the snackbar is dismissed and the state unregistered. It should also stop the fragment with no state set and check nothing throws.